The daily log and HOS entry models, together with the user preferences, now expose their data under new accessor names. The old names no longer exist, so the class that renders the driver's daily log PDF for roadside inspection no longer builds. The PDF has to read from the current names again. It should keep showing the same fields: carrier, DOT number, licence data, indicators, vehicles, trailers, shipping details, event history and signature. It should also keep using the home terminal time zone. Inspectors rely on this document, so no field may go blank or come out wrong.

The renderer fills the PDF header and the event history from three sources: the daily log object (`daily`), the last HOS entry and the user preferences. Today it still calls the old accessor names, such as `getCarrierName`, `getUsDotNumber`, `getRecordDate`, `getTrailerIds` and `getVehicleIds` on the daily log. On the HOS entries it calls `hasDataDiagnostics`, `hasMalfunction`, `getStartTime`, `getEndTime`, `getDuration` and `getTotalDuration`. On preferences it calls `getTimeZone`, `getDriverLicenseNumber`, `getDriverLicenseState`, `isExemptDriver` and `getSignature`. The models were renamed, probably to line up with ELD data element naming, so none of these calls resolve any more.

The fix is to point each call at its renamed counterpart. The XML writer and the roadside inspection fragment are being moved to the same set, so I can take the mappings from them. Carrier becomes `getCarrier`. The DOT number becomes `getCarrierUsDotNumber`. Trailers and vehicles become `getListOfTrailersUsed` and `getListOfVehiclesUsed`. The record date becomes `getLogDate`, and the indicators become `getDiagnosticIndicator` and `getMalfunctionIndicator`. The licence fields become `getCdlNumber` and `getCdlIssuingState`, and the exempt flag becomes `getExemptDriver`. The signature becomes `getDriverSignature`, the commodity becomes `getShippingDocsShipperCommodity`, and the time zone becomes `getHomeTerminalTimeZone`. I could add deprecated shims under the old names in the models instead. That would leave two vocabularies side by side, though, and the other callers are already moving over, so I'll change the call sites.

The history loop needs the most care. Entry start maps to `getEventTime` and entry end to `getEndTimestamp`. The start time still drives two things: the skip of a Driving entry that began before `logStart` when the next entry is Inter or InterRP, and the clipping of start to the log day through `TimeUtils.laterOf`. Engine hours used `getDuration` and the empty-cell check used `getTotalDuration`. Both now go through `calculateDurationToEnd`. If the old pair ever differed, for example for an open entry or one spanning midnight, the empty-cell rule might change. That mapping still needs a look in the model before I rely on it. The printed duration itself is still computed from the clipped start and end, so that part keeps its meaning.

The home terminal time zone is worth checking too. The fragment uses the same call for a finished day's printed time and offset, so the PDF and the on-screen view will stay consistent there. I should still confirm that `getHomeTerminalTimeZone` returns what `getTimeZone` did for drivers whose device zone differs from their terminal.

Other callers of the old names also have to move. That includes the XML writer, the roadside fragment and the Canadian rules, where `getDurationUntil` becomes `calculateDurationAt` and `isPersonalUse` becomes `isPersonalConveyance`. Anything still on the old names will fail to compile, which makes the leftovers easy to find.

A test should render a daily log with known values and assert each header text view: carrier, DOT number, log date in `ri_date_format`, joined vehicle and trailer lists, the licence fields, and Yes/No for exempt status and both indicators. For the history, it should check three cases. A Driving entry that starts before the log day and is followed by Inter must be skipped. An entry lasting 5,400 s must print "2" for engine hours under the "%.0f" rounding. A zero-length entry must print an empty duration cell.